The auto-play test checks that pressing Start after a game ends launches a new game thread. It currently compares against a thread looked up again after the game has finished, not the thread it actually waited on. It should compare against the thread that really ran.

Right now the test calls join on the thread it reads from the "game" field through part(frame, "game"). It checks the winner text. Only then does it read the "game" field a second time and store that as ended. assertNotSame then compares ended with the thread present after the next butStart click. If the frame changes that field at or after the end of a game, the second read may not be the thread that was joined. The assertion would then prove little about a new game replacing the finished one.

I'll read the field once, before joining, keep it in ended, join that same reference, and reuse it for the final assertNotSame. This also removes a redundant lookup. I could keep two reads and add an assertSame between them. But that would test how the frame handles the field, not the restart behaviour I care about.

The winner checks stay as they are: the draw message, the regex match on the winner, and the zero count label. The test should still show that after butStart is clicked once the game has ended, the "game" field holds a different Thread object from the one that was started and joined.